In the eraser screen, the zoom tab never goes back to gray when another tab is picked. Once zoom is selected it stays white next to whichever tab gets selected later, so it looks like two tools are active. Only the chosen tab should be highlighted.

highlightTab first grays every tab and then whites the one matching position, where 0 is eraser, 1 repair, 2 zoom and 3 background. The reset block, though, grays bgColorView and bgColorText twice and never touches zoomView or zoomText. After position 2 whites the zoom icon and label, no later call clears them. The fix is to make the second pair of reset calls target zoomView and zoomText. That is probably what was meant from the start, since the duplicate background lines look like a copy-paste slip. I also update the doc comment to say four tabs are grayed, and that any out-of-range position leaves all four gray.

The branches that white each tab look untouched, so they need no change. A test should call highlightTab(2) and then highlightTab(0). It should then check that zoomText's text color is the gray resource and eraserText's is white. It should also check that a position like -1 leaves all four tabs gray.